Logging out currently clears the user locally but does not end the session on the server: the logout request goes to the wrong endpoint. The server-side session should be invalidated on logout, and the login-screen test should confirm it.

In UserService, the logout path builds its RequestEntity with makeRequestXMLForLogOut() but posts it to the bindingsina URL. That looks like a copy-paste slip from the Sina-binding code. The server probably treats the request as a binding attempt, so the session key for the account is never reset. Locally, UserDao.getInstance().logOut still runs, so the client believes it is logged out while the server session stays live. The fix is to point the request at the quitlogin endpoint. I am not adding any new request-building code, because the XML builder for logout already exists.

For the test, I extend the existing login flow test in UserScreensTest rather than writing a separate one. It already has a logged-in "alice" and the fake server. After login, I call UserService.getInstance().logOut(login). Then I assert that LewanGame.userIsLogin() is false and that server.accountByName("alice").sessionkey is "0". The second assertion pins down the server-side effect. I still need to check that the test server treats quitlogin by resetting sessionkey to "0".